The members injector for UserProfileActivity names its OAuthTokenStore provider tokenStoreProvider, while the field it fills is called userSession. Its class comment also speaks of "the OAuthTokenStore from tokenStoreProvider". Someone reading the injector cannot easily tell which provider feeds which field, and the naming differs from the other injectors being tidied up alongside it. Provider names should follow the field they inject, so the mapping is obvious at a glance. No behaviour should change.

Right now UserProfileActivity_MembersInjector holds three providers: followPresenterProvider, eventBusProvider and tokenStoreProvider. In injectMembers they fill followPresenter, eventBus and userSession, in that order. The first two are named after their fields, but the third is named after its type. That makes the line instance.userSession = tokenStoreProvider.get() the odd one out. The class comment repeats the type-based name. The same mismatch appears in the MovieDetailPageActivity, FeedItemFragment and Sidebar injectors, which are getting the same treatment: each provider is named after the field it fills.

I'm doing a pure rename rather than adding a mapping comment or changing field names on the activity. The convention is already followed by the other two providers here, and renaming the activity's fields would spread into code that uses them. The rename touches the private field, the constructor parameter, its assert and assignment, the create factory's parameter and forwarding call, the get() call in injectMembers, and the class comment. create keeps the same signature types and argument order, so callers passing positional arguments are unaffected. Anything that reaches into the private field by name would break, but nothing should. Probably worth a quick search for tokenStoreProvider across the project to confirm that no other reference is left dangling.

Behaviour stays identical. The fields are still assigned in the same order, the asserts still only fire when assertions are enabled, and a failing get() still leaves later fields unchanged. A test should build the injector through create with three stub providers, call injectMembers, and check that userSession receives the OAuthTokenStore instance. That pins the wiring down under the new name.